The "download complete" notification in AppDownloadService currently opens the APK with a plain file URI. On Android N and later, tapping it should install the downloaded app, which needs a content URI with read permission. Tests must keep working reliably after the switch.

AppDownloadService is switching to FileProvider.getUriForFile with the "com.lannoro.sigma.provider" authority on N and above, and grants read permission. Our TestApplication already resets static state before each test: it clears BootReceiver's checking flag, EventBus's defaultInstance and ActivityStack's activities, then calls super.onCreate. FileProvider keeps its own static sCache map, keyed by authority, holding the path strategy built from the storage roots it resolved the first time. Each test gets different storage folders, so a cached strategy from an earlier test would point at stale roots. getUriForFile would then probably fail or build a wrong URI for a file in the new folder.

I am clearing that map the same reflective way the other statics are handled, through staticField, before super.onCreate. I am not mocking FileProvider, so the real resolution gets exercised. This relies on the sCache field name in the support library, so a library upgrade could break it. A test should check that the notification intent carries a content URI for the APK on N and later, and that the URI stays correct across several tests in one run.